The app's UI tests press controls in several inconsistent ways: plain performClick, hand-built touch events, and helpers from the room-media package that other test packages borrow. Because of this, some presses skip touch listeners or click throttling. Tests should press controls the way a real finger does, through one shared harness.

Right now ManageGroupsTest pulls the tap and clickWithin helpers in from the roommedia test package. Yet the merge button still gets a bare performClick(), which goes around any touch-driven or throttled handling. Other test classes follow the same pattern. CamerasJobsTest has its own press() that sends ACTION_DOWN and ACTION_UP, because the PTZ buttons respond to touches and not to clicks, and it calls afterThrottle() before clicking. MediaScreensTest has its own touch() and an idleRouter() that waits out the router's 500 ms drop window. I plan to make tap and clickWithin members of AppHarness, so that every test reaches them as app.tap and app.clickWithin without the roommedia imports. Then each performClick and each local touch helper can become app.tap.

In this file that means deleting the two imports and sending the merge press through app.tap. Call sites that already use app.clickWithin and app.tap keep their text and now resolve to the harness members. The harness tap probably has to both dispatch a real down/up pair and let the throttle or router window pass. I still need to check that. The test should keep pinning down that merging gives the single group {LIVING_ROOM, KITCHEN} and that ManageGroupsFragment closes itself.